Play, like, forward and reply counts are formatted through AppUtils.formatCount, a method on a general catch-all utility class. Move count formatting into its own dedicated utility so it is easier to find and reuse. Every adapter and screen that shows a count must keep displaying it exactly as it does now.

SearchOriginalFragmentAdapter sets mPlaynum from AppUtils.formatCount(item.getPlaynum()). The same call appears in other places: KStarOriginalFragmentAdapter, StaticMomentFragmentAdapter, OriginalDetailFragment, and the like, forward and reply counts in KStarOriginalHotCommentAdapter. I want one focused home for count formatting, so each caller switches to CountFormatter.formatCount with the same argument and should get the same output. In this adapter AppUtils is used for nothing else, so the import can simply be swapped. Other files, such as OriginalDetailFragment and the hot comment adapter, still use AppUtils for other things and need to keep both imports. The new detail activity should use CountFormatter from the start.

I am not sure every caller is covered, so I still need to search the project for any remaining AppUtils.formatCount uses before retiring the old method. A test should check that CountFormatter.formatCount returns exactly what the old method did for zero, small values and each threshold where a unit suffix starts, so the displayed play counts do not change.